Kotlin callers of CKSSearchHiUtils have to call a getter-style function to read the saved search history, unlike other state in the code. History should read as a property. What it returns must not change: a fresh list from storage on every read, or an empty list when nothing is saved.

Today getHistoryList reads MmkvUtil.getString("ssls_lb") and returns mutableListOf() when the string is empty. Otherwise it parses the stored value into a list. insertHistory and deleteHistoryList both start from that list, walk it with an iterator, and write the result back under the same key. I am turning the function into a val with a custom getter, not a stored property. A backing field would read storage once and then go stale after every insert or delete writes to MMKV. With a getter, each read still goes to storage and hands back a new mutable list. Callers can change that list freely, and storage is untouched until something saves it.

On the JVM the getter is still named getHistoryList, so Java callers are unaffected. Kotlin callers elsewhere, probably wherever the search history adapter is filled in the ring fragment, must switch to historyList, and I still need to check for them. A test should pin down four things. Empty storage yields an empty list. An inserted name appears when historyList is read again. The list deleteHistoryList returns matches a fresh historyList read. Two reads return separate list instances.